The text field composables file does not compile. In seven places, where a composable ends its restart group and registers a block to re-invoke itself on recomposition, the constructor call passed to updateScope is malformed. In most of them the argument list is closed right after its first few arguments, with a dangling comma, and the rest of the arguments sit on the following lines as stray text. In the last one the parentheses are empty and all the arguments follow separately. Every one of these calls needs to be a well-formed call that passes all its arguments, so that the file builds again and the restart blocks get everything they need.

Each composable in this class follows the same closing pattern. It calls composerImpl.endRestartGroup(), and if the returned ScopeUpdateScope is non-null, it hands updateScope a freshly constructed block. The block types are TextFieldWithLabelBlock, TextFieldWithValueBlock, PasswordTextFieldBlock, SearchTextFieldBlock, TextFieldWithAffixesBlock, TextFieldCoreBlock, and TextFieldRestarter. Each one carries the parameters and change flags needed to re-invoke the function on recomposition.

Right now every one of these calls is broken by misplaced parentheses. In six cases the constructor's argument list closes after a trailing comma, such as "label,)" or "enabled,)". The continuation lines then hang loose and end with "changed);" or "defaults);". In the TextFieldRestarter case the call is written as "new TextFieldRestarter()". The argument list follows on separate lines and ends with "parametersDefault);". None of this is valid Java, so the whole file fails to compile. Even if it parsed, the blocks would not receive the state they need to restart the composable.

The fix is purely syntactic and the same each time. I drop the early closing parenthesis so the constructor's argument list runs across all the continuation lines. Then I close both the constructor and the updateScope call at the end with "))". I keep the argument order exactly as written on those lines. I don't reorder or rename anything, because the order has to match each block's constructor. Restructuring the calls, for example building the block into a local variable first, would also work. But it adds churn for no benefit when the intent is already clear from the text.

There are a few things I still need to check against each block class's constructor. The first is argument count and types. For example, TextFieldCoreBlock receives changed, changed1, changed2 and defaults. TextFieldWithAffixesBlock receives changed, changed1 and defaults. TextFieldRestarter receives parametersChanged1 and parametersDefault. The second is whether each call passes the current* values or the raw parameters. Some calls pass currentModifier while others pass modifier, and I should confirm each is the variable that actually exists in that scope. A mismatch there would surface as a compile error after the syntax is fixed. The comment near the TextFieldRestarter call says the restart receives the caller's original flag words so defaults are re-derived. That fits passing parametersChanged1 and parametersDefault rather than recomputed values, so I leave those alone.

Nothing outside these call sites needs to change. The scope != null and endRestartGroup != null guards stay the same. The block classes presumably already declare matching constructors, though that still needs a look once the file compiles.

For verification, the first bar is that the file compiles cleanly. Beyond that, a useful test forces recomposition of each composable, for instance by changing state that it reads. It should then confirm that the restarted invocation sees the same value, onValueChange, label and flag arguments as the original call. That pins down that the arguments reach the right constructor positions and that none was lost while regrouping the parentheses.